The proto callback layer is moving to typed responses, but the game-list top user info service still builds its activity banner and tab banner requests on the untyped callback. It overrides onResponse with Any? and handleResponse with a raw AndroidMessage, then casts by hand. Against the typed callback those overrides no longer line up, so the service falls out of step with the rest of the app. Each callback should receive the response type of its own request. Behaviour should stay the same: which activity is stored, when the red point is set, and how the requesting flags are cleared.

Right now this service sends two urgent requests through ProtoManager: GetActivityBannerInfoV2 and GetTabBannersForActivity. Each goes through an anonymous SimpleProtoCallback with no type argument. In both, the response entry points are onResponse(Any?, …) and handleResponse(AndroidMessage<*, *>, …), and both funnel into a local handler after a cast to the concrete response class. The activity handler keeps the first activity info, or null for an empty list, under "activity". The tab banner handler calls super.handleResponse, compares the new banner id with the stored one, sets the red point and max id only when the new id is strictly greater, then clears bannerRequesting.

The need is on the callback side. Callers elsewhere, such as OperateGameLoader, ChatBubbleService and PartyGameRepository, are being moved to SimpleProtoCallback<T> with onResponse and handleResponse typed to T. Once the base class is generic, these overrides with Any? and AndroidMessage parameters no longer override anything. So I parameterize each anonymous object with its response class, GetActivityBannerInfoV2Rsp and GetTabBannersForActivityRes, and retype both overrides to match. This mirrors how OperateGameLoader's callbacks are being rewritten.

I could drop the casts inside the overrides, since they become no-ops once the parameters are typed, and PartyGameRepository does drop them. But here I keep them to limit the edit to signatures. They are redundant and harmless, and can go in a later cleanup. I also leave the local handler functions as they are, so the activity and red-point logic is untouched. The super.handleResponse(res, l1, s) call inside handleTabBannersRsp now passes the typed response, which should resolve against the generic base without explicit type arguments.

While I'm in here, a few Java-style accessor calls become Kotlin property syntax. EBannerLocation.LocationGameListPage.getValue() becomes .value, and userInfoData.setRedPoint(true) and setMaxActId(newId) become assignments to redPoint and maxActId. These should compile to the same accessor calls, so the red-point behaviour does not change. Whether the generated setters on userInfoData have side effects beyond what the old calls did still needs a look, but I expect them to be the same methods.

The balance refresh through WalletBindTask also changes. The chain on getBalanceInfo().forceReq() uses onSuccess to clear balanceRequesting, and it moves to onResponse, probably to follow the same rename in that request builder. I need to confirm that onResponse still fires on the success path and that onError still covers failures. Otherwise balanceRequesting could stay true and block later fetches.

Edge cases to keep in mind: an empty activity list must still store null under "activity". A banner id equal to or below the stored one must leave the red point alone, and with nothing stored the base is -1, so a first id of 0 or more counts as new. The error paths must still reset activityRequesting and bannerRequesting. A test should feed each callback a typed response and check that the "activity" value and the redPoint/maxActId updates match the old behaviour. It should also check that an error clears the requesting flag, and that a successful balance fetch resets balanceRequesting.